The actor classes call the asset holder by its full package-qualified name on every use: textures, sounds and mute checks. Draw and toggle calls become long and hard to read. The calls should use the short class name, with rendering and sound behaviour unchanged.

In FadeInIcon's draw, the share icon is fetched as com.obvitor.studio.hider.dot.asset.Assets.shareIcon inline. The sibling actors do the same: VerticalWipe, SplitWipe, FadeInToggleIcon, DragBall and CornerShooter all spell out the full package for Assets, and DragBall does it for Listener too. Nothing is broken. The lines are just noisy, and the real arguments, such as origin, size and rotation, get buried. The fix is an ordinary import of Assets, plus Listener in DragBall, with the short names used at each call site.

I considered a static import of the Assets members, but bare names like shareIcon or mute() would hide where they come from. Keeping the Assets prefix reads better. The referenced members and arguments stay as they are, so behaviour should be identical. The one thing to confirm is that no other class named Assets or Listener is already imported or sits in the actor package, since that would clash. A successful compile is the real check. Beyond that, existing rendering and toggle behaviour only needs to keep working as before.